Several static helpers in UiUtils have parameter names that describe one old call site rather than what the parameter does. Examples are `verificationSceenid`, `otpNo`, `Istrue`, `arrVal`, `ver`, `notFile`, `WRAPPER_TAG`, `text` for an id, and `item` for a color resource. Someone reading a signature or an IDE hint cannot tell what to pass. These parameters should get names that say what they are for: preference name, key, default value, message detail, log tag, id, and selection color. Behavior must not change at all, and every caller must keep working as it does now.

In the current code, these UiUtils helpers are thin wrappers. Take `getFromNewMap`, `getSecondaryFromNewMap` and `getRequiredFromMap`. Each builds a `PreferenceHelper`, either with no argument or with a name, then calls `getValueOrDefault` or `getSecondaryValueOrDefault`. `getRequiredFromMap` also runs `Objects.requireNonNull` with the caller's message. `logJuspayThrowable` passes a tag plus a joined message to `JuspayLogger.b`. `createOptions` makes a `Format.Builder` and sets its id. The two color setters resolve a color resource through the fragment's activity and apply it to a TextView. The logic is fine. The problem is that the parameter names tell you nothing about their roles. `otpNo` is the key, `Istrue` is the default value, `verificationSceenid` is the helper name, and `notFile` is just the suffix of the log message. `Istrue` also breaks the lowerCamelCase convention, and `WRAPPER_TAG` looks like a constant rather than a parameter.

For names I'll follow a convention already in this file: `getFromNewMapOther(String name, String key, String defaultValue)` uses `name`, `key` and `defaultValue`. Matching it keeps the related preference helpers consistent with each other. The neighbouring color setter already calls its color argument `selectionColor`, so I'll use that in `setTwinPackTextColor` and `setPersonalizedColor` too, in place of `item`. For the log helper, `detail` and `tag` fit how they are used. The builder local in `createOptions` becomes `builder` and its argument becomes `id`. Renaming the local changes nothing outside the method.

I'm only renaming, not reshaping the API. Changing types, merging the three preference helpers, or reordering parameters could break callers or change overload resolution. Java parameter names are not part of the binary signature, so positional callers are not affected. The one thing to watch is argument order in `logJuspayThrowable`. The string is still built as message followed by detail, and the tag is still the first argument to `JuspayLogger.b`. In `getRequiredFromMap` the name must still go to the constructor and the key and default to `getValueOrDefault`. I'll check that each renamed parameter lands in the same slot as before.

The existing comment in `getRequiredFromMap` already says it reads from a helper created for the given name. The new `name` parameter matches that wording better than the old one. No other code should need changes. Any reflection or annotation processing that depends on parameter names would be unusual here, but I'll probably grep to make sure nothing relies on them.

Tests should confirm that behavior holds, not that the names changed. `getRequiredFromMap` should still throw a NullPointerException carrying the supplied message when the value is null, and return the stored value when one exists. `getSecondaryFromNewMap` should return the default when the key is missing. `createOptions` should produce a builder with the given id. `logJuspayThrowable` should pass the tag and the message-then-detail string through in that order.